The user-info editing screen is hard to read because its parameters and locals have vague, generated-looking names such as paramAnonymousView, paramAnonymousIntent, localIntent, localObject, paramContext, paramView and localActivityNotFoundException1. Anyone tracing the click handlers, the activity-result handling, the camera and gallery launchers or the sex-selection dialog has to decode these names first. Please give them short, conventional Android names so the code reads naturally and reviews go faster. Nothing the user sees should change: every click, intent, request code and toast must behave exactly as it does today.

This activity's listeners, launchers and result handler all work, but the names are noise. Every anonymous View.OnClickListener in setClickListeners takes paramAnonymousView. onActivityResult calls its Intent paramAnonymousIntent. modifyIdentity, modifySongType and the camera launcher build a localIntent. The gallery picker uses localObject for an Intent in both its try and its fallback, and names its catch parameters localActivityNotFoundException1 and localActivityNotFoundException2. In the nested SexDialog, the constructor takes paramContext and onClick switches on paramView.getId(). None of these names tells the reader anything the type doesn't already say.

The fix is a plain rename to the Android conventions readers expect: view for click parameters, data for the result Intent (matching the framework's own signature), intent for locally built intents, and context for the dialog constructor. I am deliberately not restructuring anything else. The redundant (Intent) casts in the gallery picker stay, the intent actions and extras stay as string literals, and no logic moves. That keeps the change reviewable as a pure rename, with no behavioural surface to reason about.

The one spot that needs care is the gallery picker's exception handling. The outer catch parameter becomes e. The fallback PICK attempt sits inside that catch block and has its own try/catch, and Java won't let a catch parameter redeclare a local that is still in scope. So the inner parameter can't also be e. I'll call it pickException, which also says which attempt failed. The fallback's Intent can be named intent even though the try block already uses that name, because the earlier declaration's scope ends with the try block.

Before settling on view and data, I need to check the class for fields with those names. If the activity or SexDialog has a field called view, or the activity has one called data, the new parameters would shadow them inside the method bodies. Any body that currently means the field would then silently read the parameter. The listener bodies and onActivityResult need a quick read to confirm they only use these identifiers as the parameter. If there is a clash, I'll pick a different name for that method rather than rename the field. Inside onActivityResult, every use has to move to data: the null check and getStringArrayListExtra in case 3, UCrop.getOutput in the crop case, and getStringExtra("set.nickname") in case 36865. A missed one either fails to compile or, worse, binds to some same-named field.

No other file should need to change. These are parameter and local names, and none of them is part of any external signature. The overridden onActivityResult and onClick keep their types and order, so overriding is unaffected. The SexDialog constructor still passes its Context and R.style.dialogStyle to super before calling initView. The Chinese comments and the explanatory English comments stay where they are.

Verification is mostly a compiler question. A clean build proves the renames are consistent and that nothing is redeclared illegally. Behaviour should be spot-checked along the paths that exercise the renamed code. Each info row's click should still do the network check and open its screen. Picking an image from the library, including the PICK fallback, and from the camera should still reach the crop step. Returning from the nickname screen should still update nicknameView. Tapping cancel in the sex dialog should still dismiss it. The results should be identical to before.